The image delete callback on the e-ticket image adapter's listener has the unclear name onDeleteClick2, as if a numbered variant of something else. Give it a descriptive name that says it handles an image's delete icon, so implementers and readers of the adapter understand it without digging.

Right now ETicketImageAdapter's ItemActionListener declares onDeleteClick2(int position). The adapter calls it from the delete icon's click handler with holder.getAdapterPosition(). ImageUploadActivity and AddAndEditMealCouponActivity both implement it to drop the image at that index and refresh the adapter. The "2" suffix doesn't explain anything. In ImageUploadActivity the parameter is also called clickPosition, while the interface and the other activity call it position. I'm renaming the method to onImageDeleteClick so the name says what it is for. I'm not adding a new method next to the old one, since that would leave two callbacks to keep in sync. This is a pure rename with no behaviour change. The handling of a full list stays as it is: at maxImageCount an empty slot is appended before the remove.

Every implementer has to change together with the interface, or it won't compile. That means both activities, the adapter's call site, and the interface's Javadoc. While I'm in ImageUploadActivity I'll also rename clickPosition to position, including its @param tag. I still need to search the project for any other ItemActionListener implementations or direct callers of onDeleteClick2. A test could check that tapping delete on an image still removes the image at that position and brings back an empty add slot when the list was full.